The TreeWalker unit test calls start() at the very beginning and then drives onUpdate() by hand for several steps. This setup is probably making the early assertions depend on whatever start() sets in motion. The test should check each tick deterministically and still prove that the final tick clears the walker's thread.

Right now the test sets p.x to 4 and calls w.start(), which presumably records startX from the player's position, resets state and sets up w.thread. Every later onUpdate() then runs against that started walker. start() probably does more than set fields, so the early checks (no move with targets cleared, then moving back to the start position with progress 7) may not reflect onUpdate() alone. The final assertNull(w.thread) also proves little if the thread state was settled long before.

So for the early ticks I'll skip start() and set w.startX and w.state to 1 directly. That gives the same "just started" shape without any side effects, and the return-to-start check now expects p.x == 1. I'll call w.start() only right before the last tick, with the switch off and p.moving true. That way the thread is known to exist, and assertNull(w.thread) really pins that this tick finishes the walker. The AutoTask.setDone(true) step, where the player must stay at 9, stays as it is.